Several imports in the dependency wiring class for the app's entry points give types a local alias instead of their real name. KgoUrlCreator is imported as KgoUrlFactory, LocationSource as LocationProvider, and ResourceProvider as StringResources. The item adapter does the same with ViewModelBinder as Binder. Someone reading the code, or searching for where a type is used, sees names that exist nowhere else in the project, and some of them look like different types altogether. These files should refer to each type by its declared name, and behaviour should not change.

Right now the entry-point dependencies class renames three types at import time. KgoUrlCreator comes in as KgoUrlFactory, and its create function is passed as KgoUrlFactory::create when the content request pipeline is wired up. LocationSource comes in as LocationProvider, which is the declared type of the lazy locationProvider property that wraps BestServiceLocationProvider in ForegroundPermissionProvider. ResourceProvider comes in as StringResources, which is both the type of the lazy strings property holding AndroidStringResources and the return type of getStrings. Nothing is broken functionally. The cost is in reading. LocationProvider is easily taken for a separate interface sitting next to BestServiceLocationProvider and ForegroundPermissionProvider. StringResources sits right beside the real class AndroidStringResources. A text search for LocationSource or ResourceProvider misses these uses.

The cleanest fix is to drop each "as" clause and write the real name at every use site. I could also rename the properties, for example locationProvider to locationSource, but that spreads the change further than needed and touches names other code may depend on. I will keep the property and function names and change only the types they are written with. A typealias would bring back the same indirection, so I am not using one.

The same pattern shows up in the item adapter, where binder.ViewModelBinder is imported as Binder and used in the cast after the factory lookup. I will fix it the same way so the habit does not live on elsewhere. Before removing the aliases, I need to check for name clashes. A type already named LocationSource, ResourceProvider or KgoUrlCreator might be imported from another package in the same file, and an alias is sometimes there to avoid exactly that. Nothing in the import blocks I am touching suggests a clash, but the compiler will confirm it. The @get:JvmName("stringsInstance") annotation on strings stays as it is, so the JVM getter name does not change.

This is a rename at the source level only, and aliases leave no trace in bytecode. A new test would add nothing. What matters is that the project still compiles and that the existing tests for dependency wiring and the adapter keep passing unchanged.